The group-creation screen no longer builds against the permission result class. Its permission callbacks read results through an accessor the class lacks, and they compare untyped map values directly with permission constants. Permission handling for the camera and storage needs to compile and work again, so users can take or pick a group photo.

In CreateGroupActivity, the permission callback calls result.getResults(), looks up a permission name, and compares the value with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. This happens once for CAMERA and in the loop over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PermissionResult only exposes getResultMap(), which returns a HashMap<String, Object>. So the call does not resolve. Even once it does, comparing an Object to an int does not compile. I am adding getResults() to PermissionResult as a second accessor returning the same resultMap, rather than renaming every call site to getResultMap(). Other callers probably use that name too. I am keeping getResultMap() so nothing that relies on it breaks.

At each comparison I cast the value to Integer, so it unboxes and compares numerically. The catch is that a missing key would throw a NullPointerException on unboxing. I still need to check that every requested permission is always put into the map. A test should check two things: a granted camera result leads to openCamera(), and a denied read or write storage result clears hasPermissionFlag.